The landing screen sets the gaps between its logo, title, subtitle, IP address field and connect button from its own one-off spacing values in the shared dimensions object. Other screens and shared layout helpers are being moved onto one common spacing scale, and this screen is left out. That makes spacing inconsistent and means the dimensions object has to keep fields that only this screen uses. The landing screen should take its vertical gaps from the common scale and still compile against the shared text field component as it changes.

Right now the landing screen's compose lambda reads `Dimensions` through `impl.consume(dimensionsLocal)` and passes purpose-named fields to `Spacers.verticalSpace`: `logoGap` after the logo image, `titleGap` after the "Connect your Windows\nApp to continue" title, `subtitleGap` after the "Enter your Windows Service IP address" line, and `fieldGap` after the IP text field. The shared helpers in `ComposeUtils` are moving from an opaque dimension field to `app.theme.Dimensions.spaceNormal`, so the theme now has a named spacing scale. To drop the per-screen fields, I need to map each gap onto a step of that scale.

I'll use `spaceLarge` after the logo, `spaceTiny` between title and subtitle, `spaceBig` before the field, and `spaceMedium` between the field and the button. That keeps the order: a tight link between the two text lines, and bigger breaks around the input. I'm keeping the read through `dimensionsLocal` and the `impl.consume` calls as they are, so only the field names change. I'm not adding new screen-specific fields to the scale, because that would bring back the problem. The scale values probably won't match the old gaps exactly, so the layout may shift by a few pixels. I should check this on small screens, where the column could now overflow before the button. Once nothing else reads the old gap fields, they can probably come off `Dimensions`, but I still need to search the rest of the project first.

On the same call path, `TextFieldKt.TextFieldWithPlaceholder` now needs its value-change callback typed as `vb.c_2` rather than `Callback1`. I'll cast `onValueChange` to match and leave the other arguments and flags alone. A screenshot or layout test should check the vertical gaps between logo, title, subtitle, field and button against the scale values. It should also check that typing in the IP field still updates `ipAddress`.